ReversalSignal marks bars with no signal by writing the raw literal 1.122334455667789E17 into its data series. It also uses that literal for the first two bars when calculation starts at index 0. The painters treat this value as "no value", but the magic number is repeated in several places. Nothing ties it to the library's own definition of a null value, so if either one changes they drift apart silently. The indicator should use the library's single shared null marker, with behaviour unchanged.

Today the calculation writes 1.122334455667789E17 into series 0 and series 1 in two situations. It writes it for the first two bars when fromIndex is 0, since those bars have no two-bar history. It also writes it in the loop whenever highSignal or lowSignal is false; otherwise the loop writes the bar's high or low. The comment above this says the number means "no value" for the painters. The painters decide what is null elsewhere, probably through DataSeriesBase.IsNull, which the candle-volume painter already calls. So the indicator and the null check only agree because they happen to use the same digits.

The fix is to reference DataSeriesBase.NullValue everywhere this literal appears and to import DataSeriesBase alongside DataSeries. I will update the comment so it names the constant rather than the number. A local private constant would also remove the repetition, but it would still be a second source of truth. Using the base class's constant keeps the indicator aligned with whatever IsNull tests against. I still need to confirm that NullValue is public and static on DataSeriesBase and that it equals the literal exactly. Otherwise the output changes, which this is not meant to do. The same cleanup of repeated magic thresholds is happening in the painters and YAxis, where 1.1e-44f becomes a shared float constant. Those files are separate, but the idea is the same.

A test should run the indicator from index 0 and check two things. Bars 0 and 1 of both series must satisfy DataSeriesBase.IsNull. A later bar without a signal must be null, while a signalling bar holds the high or the low.